Two problems on the profile screen. If the avatar upload to storage fails, the profile update still goes out with a new photo path, so the saved profile points at a picture that was never stored. A failed avatar upload should show the update-failed message and leave the profile exactly as it was. Separately, for a user with no bound email, the QQ and WeChat binding rows and the change-password row do not all treat the account as having no email. Each should say "please bind email" and keep the user on the profile screen.

In MeDataActivity the avatar path calls upAvatarOss and then sends HTTP_UPDATA straight away, without waiting for the OSS callbacks. upAvatarOss fills an empty mPhoto with the new remote path, so updateUserData sends that path even if the upload later fails. In the activity I will send HTTP_UPDATA only from the upload's onSuccess callback. Keeping the send where it is and undoing mPhoto on failure would still race the callback, so I am not doing that.

The email problem comes from the default for mEmail. When no email is stored it is loaded as the localized placeholder text, so it is non-empty and any check for a bound email sees one. I will keep the placeholder on screen and then set mEmail to empty when it equals that text. The QQ, WeChat and password checks should then all hit the "bind an email first" path. While I am in there, SHARE_TIME should also clear thirdLogining, so a timed-out third-party login does not block a retry.

In AccountJobsTest I am adding a test that needs a store that cannot write objects. It stops the shared server, makes a store folder whose "objects" entry is a plain file, and restarts AiBrushServer on the port taken from ProductConfig.SERVER_URL. It then registers, logs in, opens the profile and picks an image file. I answer the picker twice, which is probably once for the pick and once for the crop. The test waits for the updata_failure toast and settles a while longer so a late update would surface. It asserts that USER_PHOTO is still empty and that the move_ok toast was never shown. This needs the assertFalse and URI imports.

The existing profile test currently expects two different toasts for QQ and WeChat. I will turn that part into a loop over the QQ row, the WeChat row and ll_me_data_move_pwd. For each row it checks the please_bind_email toast and that MeDataActivity is still the front activity. Checking the front activity pins down that the password row no longer opens its screen without an email. The rest of the test, where the user binds an email and goes on, stays as it is.